The UI panels, REST service and dashboard code all reach the same tree-loading and report-export service through ServiceLocator, but under different accessor names. ReportPanel calls it a query DAO, while ReportPanel2, TestRestService and EstimateCalculator call it a report service. The object is the same either way, and in EstimateCalculator it is typed as a TreeNotifier. The mixed names make callers hard to follow and hard to search. Every caller should reach this service through one consistently named accessor. Report export, folder-tree XML generation and the loaded maps must behave exactly as they do now.

Today ReportPanel goes through ServiceLocator.getQueryDao() in two places. The first is the XLS branch, where it calls exportTestReport with the output file, the user object, AppSettings.localization and maxRecentItems as a string. The second is the tree-XML branches, where it calls loadMap several times with result keys 1001, 1003 and 1000 and raw SQL over table_folder, table_req_int and table_req_generic. Other classes call the same methods (loadMap, exportTestReport, exportTestManualReport, loadTreeNodes) through ServiceLocator.getReportService(). It is one service known by two names. Neither name says what it is: it is typed as TreeNotifier and it mostly loads tree structures.

I will route every one of these calls through ServiceLocator.getTreeManager(). I could instead keep one of the existing names and move everyone onto it. But "query DAO" and "report service" each describe only part of what callers use it for. The tree-loading calls far outnumber the export calls, so a tree-oriented name fits better. A wrapper or alias that kept the old accessors alive would leave the mixed naming in place, so I am not taking that route. I still need to check whether getQueryDao and getReportService have callers elsewhere before deciding whether to delete them.

This is a pure rename at the call sites, and nothing else in those calls may move. The result keys, SQL strings and placeholder substitutions all stay byte-for-byte the same. That includes the root folder literal "3" in ReportPanel and "5" in ReportPanel2, and the sort clause taken from requirementsSortOrder. One quirk carries over unchanged: in the generic-requirements query, the replaceFirst on #sort_clause# does nothing, because that query already has a fixed ORDER BY folder_id, external_id. The comment next to it already says so. In EstimateCalculator, I rename the local variable from reportService to treeManager so it matches. The stray bare accessor call whose result is thrown away gets renamed along with everything else and otherwise stays. I also update the ReportPanel2 comment saying XLS reports are written by the report service, so it no longer names an accessor that is no longer used.

The main thing to get right is that getTreeManager returns the same instance, or at least one with the same behaviour, as the two old accessors. Caching and connection state inside loadMap depend on that, and so does the studio-visibility toggle around the XLS export in ReportPanel. The buildEnclosingFolders call through getReader() and the appendProjectTreeXml and appendFolderTreeXml calls through getReportBuilder() are separate services, and they stay as they are.

Besides ReportPanel, the same substitution has to go through ReportPanel2, TestRestService, EstimateCalculator and any other caller in the project. I will search for both old accessor names so none are missed. A single leftover call would still compile, which is exactly the inconsistency this is meant to remove.

For tests, I want one that swaps in a stub tree manager behind ServiceLocator. With visibleColumns[0] set to 1 and then to 2, it should check that ReportPanel's tree branches call loadMap with the expected keys and SQL. It should also check that the XLS branch calls exportTestReport with the target file and the maxRecentItems string. A second test should confirm that the accessor hands back the same shared instance on repeated calls. A simple check that no caller still uses getQueryDao or getReportService would keep the naming from drifting again.